The task screen has three problems. Navigation handoff to Baidu and Amap breaks when the destination name contains characters such as spaces, "&" or "|". The extra text gets misread as query parameters, or the name arrives garbled. When the server answers an order action with a confirmation dialog and the rider confirms, the repeat request can go to the wrong order. This happens after the list changes or when the action came from an adapter callback. Also, the review-rejection reason from the user status is never actually saved. Each of these should behave correctly.

Right now the Baidu and Amap click handlers build their navigation URIs by concatenating `name` straight into the query string. Baidu gets it after "|name:". Amap gets it as the `dname` value. A name containing "&" cuts the Amap query short. A "|" or a space in the Baidu string confuses the parser of the destination segment. Wrapping `name` in `Uri.encode` fixes both. The coordinates stay as they are: `lat` and `lng` are numeric strings, and Baidu's goes through `AMapUtil.bd_encrypt` anyway. I leave the rest of each URI unchanged, including the `#Intent;...;end` suffix, because encoding the whole string would break those schemes.

The confirmation path is the larger issue. When an order operation comes back with a button whose `getDotype()` is 1, the dialog's click handler re-sends `order_operation` with "1" as the last argument. It finds the order with `taskAdapter.getData().get(position).getOrderid()`. That only works if `position` still points at the same order, and often it doesn't. The transfer button (`tv_zd`) never sets `this.position`. The adapter callbacks that pass an `orderId` directly never touch `position` at all: the generic operation callback, `cancelOrder` and `arrived`. A list refresh between the request and the dialog can also shift indices. In each case the repeat request goes to whatever order sits at a stale index, or it throws if the list has shrunk.

I could set `position` everywhere, but the callbacks that receive an `orderId` don't have a position, and an index stays fragile across refreshes anyway. So I record the fragment's `orderid` field at every point where an operation is sent. That covers the item-click branches, including transfer and completion, the adapter callbacks, and `completeWrite`. The dialog then re-sends with that stored id. I still set `position` for transfer, because the response handling may look things up by index the way completion does. I keep `position` for the completion flow, since its comments say `completeWrite()` and the response handler read the order by that index. Every path that can lead to the dialog has to assign `orderid` first. Otherwise a stale id from an earlier action is just as wrong as a stale index. I need to check that no path calling `order_operation` is left out. The "complete" callback also dispatches by `ordertype`, and I set `orderid` there at the same moment as `position`.

Edge cases: `orderid` may be null if the dialog path is reached before any operation has stored one. Only a response to a request should open this dialog, and every request now stores the id, so that shouldn't happen. Concurrent taps on two orders would make the second one win, but the same was true of `position`.

The rejection reason is a small bug. `SPUtils.getInstance().getString("nopassreason", describe)` only reads, with `describe` as the default, and throws the result away. The intent is clearly to save it, so it becomes `put`. Whatever reads "nopassreason" elsewhere probably expects the latest describe value, which is worth a quick check.

Tests should cover several things. An Amap or Baidu intent for a name containing "&", "|" and spaces should carry the name intact. A confirmation re-send after `cancelOrder`, `arrived`, or the transfer button should target that order's id, even when `position` is left over from a different item or the list has been reloaded. The re-send should still pass "1" as the last argument. After a list response, "nopassreason" in preferences should equal the user status describe.